The publish-appointment upload flow can show its "发布中..." wait dialog only by calling the extension function directly. There is no ready-made onStart action for that flow. Callers need a value they can pass straight to onStart, so the upload pipeline can be assembled the same way as the other upload and time-data flows.

Right now this file has a single suspend extension on FlowCollector<*>. It opens a WaitDialog titled "发布中..." on viewModel.mActivity, and its only input is the PublishAppointmentViewModel. The other upload helpers in the project are getting factory functions that return suspend FlowCollector<CosXmlResult> lambdas for start, catch and completion, and suspend (CosXmlResult) lambdas for result. This file is the matching start piece for the publish-appointment flow. The dialog needs the view model's activity, so I am writing the factory as an extension on PublishAppointmentViewModel. The lambda then calls showUploadWait(this@uploadStartAction). The labelled this matters here: inside the lambda, the receiver is the FlowCollector, not the view model.

The lambda is typed to CosXmlResult, which means the import has to come in. Some other file in the project also declares an uploadStartAction with no receiver, one that does nothing. Since they may share a package, I still need to check for an overload clash at call sites. A test should confirm that invoking the returned lambda opens the wait dialog on the view model's activity.